The DI factory classes for the profile module still depend on opaque types, sf.e_2, sf.i_2 and zg.a_2, instead of the standard Dagger and javax.inject contracts. The navigator-holder factory is one of them. These names make the code hard to read and tie it to something unclear. We want this factory, and the related factories across the app, to depend on the regular Dagger factory, null-check and provider contracts. Behaviour stays the same. The code becomes readable and consistent with ordinary Dagger usage.

Right now ProfileModule_ProvideProfileNavigatiorHolderFactory implements e_2 and stores its ciceroneWrapperProvider as an a_2. It accepts an a_2 in its constructor and its create method. Its static provideProfileNavigatiorHolder passes the module's result through i_2.e before casting to ProfileNavigatorHolder. From their use, e_2 probably plays the role of a factory interface, a_2 a provider, and i_2.e a not-null check on the provides result. The names themselves say nothing, so every reader has to infer this.

The fix is to map each one onto the standard contract. e_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and i_2.e becomes Preconditions.checkNotNullFromProvides. The alternative is to keep the aliases and document them. That leaves the router, error-observer, HTTP client, pool-identity and assignment-variable factories just as murky. They follow the identical pattern, so I apply the same mapping to all of them so they stay uniform. The existing comment still holds after the change: the holder and the router only share a wrapper if the ciceroneWrapperProvider returns the same instance. I don't change any of that sharing behaviour. The parts of the file I'm not editing, including the get method, still need a look to confirm they compile against Provider instead of a_2.

Callers that pass a_2 instances into create or the constructors must now pass Providers, so I need to check the generated component and any other user. A test should pin down two things. First, provideProfileNavigatiorHolder returns the module's holder unchanged. Second, a null from the module still fails the not-null check as before.